The complaint screen reads the complaint state through generic property names: complaintAllowed, optionDetail and optionChecked. These say nothing about what the values mean, which is whether a complaint is allowed, which charity is named and whether the user chose to donate. The state should expose those meanings directly so the screen code is clear and matches the domain.

Today ComplaintContent shows the summary row and the checkbox only when complaintState.complaintAllowed is true. It builds the checkbox label from optionDetail, falling back to the plain label when that is null, and passes optionChecked as the checked value. The names hide the domain: the detail is a charity name and the checkbox means "donate". The state class is probably being renamed to isComplaintAllowed, charityName and shouldDonate, so this screen has to read the new names. The behaviour stays the same.

I will only swap the property reads. The null check on the detail stays, so a missing charity name still gives the plain label. The CheckboxWithLabel call, the EventForwarder wiring and the composer arguments stay as they are. Every other place that builds or reads ComplaintState needs the same rename, including previews and tests, and that still needs checking. A test should pin down that a non-null charityName gives the label with the detail and a null one gives the plain label. It should also check that shouldDonate drives the checked state and that nothing renders in the allowed branch when isComplaintAllowed is false.